Fragments tag outgoing intents for tracing through many different helpers: TraceCallbacks.tagIntent, IntentTracing, TraceUtils.logIntent, Callables.logIntent, IntentLogger and others. This makes trace propagation hard to follow and maintain. Every fragment, PlusMentionFragment included, should attach traces to intents through one shared entry point.

In PlusMentionFragment, both startActivity and startActivityForResult check ActivityUtil.shouldTraceIntent against the application context. When it passes, they call TraceCallbacks.tagIntent before starting. Other fragments do the same job with differently named helpers. MentionSearchRequest also wraps its callable with TraceCallbacks.wrap. The natural fix is to send all of these through TraceWrappers, calling attachTrace for intents and wrapCallable for callables. I am not building a new helper per fragment, and I am not changing the shouldTrace checks, since those gates vary from fragment to fragment and stay as they are.

There is a known quirk: startActivityForResult routes through startActivity, so a qualifying intent can be tagged twice. The comment already says this, and the behaviour does not change here. A test should check that a traced intent leaves either entry point carrying the trace, and that an intent failing the check is still started untagged. I still need to confirm that attachTrace tolerates being called twice on the same intent, and that no callers of TraceCallbacks.tagIntent remain.